The planner and the update executor are cluttered with explicit casts such as (ColumnReferenceItem) and (ColumnDescriptor) on elements pulled from collections that are already typed. These casts are noise that hides intent. They should go, with behaviour left exactly as it is.

In SelectPlanner, `before` and `after` are declared as ItemList<ColumnReferenceItem>, yet each `get(i)` result is still cast to ColumnReferenceItem. In the ambiguous-name branch, `candidates.get(0)` is cast to ColumnDescriptor before `getColumnName()` is called, even though `match` is assigned straight from `candidates.get(0)`. The cause is probably that these collections once had raw types, and the casts stayed behind when generics were added. Dropping them changes no runtime behaviour, because the compiler inserts the same checked cast. The `clone()` result is still cast to ItemList<ColumnReferenceItem>, and that cast has to stay.

I need to confirm that `candidates` is declared with an element type that exposes `getColumnName()`, or the call will not compile. The same cleanup runs through UpdateExecutor for `cols`, `keyColumns` and `batchInsertColumns.getColumn`, and those declarations need the same check. No test is needed beyond compiling cleanly and having the existing suites pass unchanged.